The ROM-detection factory in ParcelHelper returns helper objects whose class names say nothing about what they do. Huawei, Honor, Samsung and devices running EMUI or MagicUI all get an `AppContext`. Oppo and Lenovo get `OppoSettings` and `LenovoSettings`, even though these are ROM helpers and not settings. The same name `AppContext` is also used for the default resetter in the object-pool code, which adds to the confusion. The goal is for each returned type to be named for its role, so the vendor dispatch can be read without tracing each class. Detection results must not change.

Today the factory checks the manufacturer string against a series of brand names and returns a helper. Huawei, honor and 华为 get `new AppContext(1)`. Samsung gets `new AppContext(2)`. Any device that reports a non-empty `ro.build.version.emui` or `hw_sc.build.platform.version` also falls back to `new AppContext(1)`. Oppo, OnePlus and realme get an `app.romsettings.OppoSettings` with `enabled` set to false. Lenovo and ZUK get a `LenovoSettings` with `enabled` and `checked` both false. The problem is naming. "AppContext" suggests an Android Context wrapper, not an ID-service ROM helper selected by an int. The pool code also uses `AppContext(21)` as its `DEFAULT_RESETTER`, so one name probably covers unrelated roles.

I rename rather than restructure. The Huawei/Samsung helper becomes `IdServiceRomHelper`, keeping its int constructor argument. The Oppo and Lenovo classes become `OppoRomHelper` and `LenovoRomHelper` in the same `app.romsettings` package. In `FactoryPools` the resetter becomes `EmptyResetter`, so the ROM helper no longer shares a type with pool resetting. Argument values (1, 2, 21) and field assignments stay the same. Splitting the int-dispatched class into per-vendor classes would be cleaner but would change behaviour and widen the work, so I leave that out. The other helpers used here (for example `ServiceProvider(1)` for an earlier brand group) keep their names for now.

The class declarations, the import in this file, and every other caller of the old names need updating. Anything that checks these types by `instanceof` or by class name also needs a look. A test should mock each manufacturer string and the two system properties, then check that the returned type, the constructor argument, and the `enabled`/`checked` flags match today's results, including the case where EMUI properties appear on a non-Huawei brand.